The web view fragment builds its load-completion stream through the opaque `Vk` type, calling `k` and `A`. These names hide that this is an RxJava Completable being created and subscribed. The code should use the standard RxJava Completable API so readers can follow it, matching the rest of the codebase.

Right now the fragment wraps the emitter `ce` with `Vk.k(ce)` and subscribes with `single.A(...)`, hiding the progress bar on completion and showing the error on failure. The result goes into `disposable`, and only afterwards does `loadUrl()` run, so the emitter is attached before loading begins. The calls behave like `Completable.create` and `subscribe(onComplete, onError)`, but the cryptic names make that hard to see. Other places, such as the error handlers, the folder collector and the presenters, are moving to readable names like `fromCallable`, `andThen` and `ignoreElement`, so this file should follow.

I will import `io.reactivex.rxjava3.core.Completable` in place of `Vk` and call `Completable.create(ce)` and `subscribe` with the same two callbacks. Behaviour should be identical: the same callbacks, the same `disposable` assignment, and loading still deferred until after subscription. I'll keep the local name `single`, although it is misleading for a Completable. It is probably worth searching for other remaining `Vk` uses, since `UploadPresenter` is also switching its declared type to `Completable`. A test should check that completion hides the progress bar, that an error reaches `showError`, and that subscription happens before `loadUrl()`.